The interface that describes a letter's pronunciation (its feature, its transliterations and how it is said) is called SchedulerExecutor. That name says nothing about what it holds, and it misleads anyone reading the phonetic card code, the Cherokee letter model or the detail cards into thinking it is about scheduling. I want it renamed to a name that says it is a letter's pronunciation, with every use across the project following. The parameters named after it, or given bare one-letter names, should also say what they carry. Behaviour must not change.

The interface holds a letter's sound: a `feature` (IPA and label) and an array of `transliterations`, and at least one implementation also gives `transcriptions`. Its own doc comment already calls it "A pronunciation of a letter", yet the type is `SchedulerExecutor`. In `PhoneticViewHolder` the field `currentItem`, `bindItem`, `resolveDisplayText`, `showIpa` and `getDisplayTitle` all take it, and the parameters of `resolveDisplayText`, `showIpa` and `getDisplayTitle` are named `schedulerExecutor`, which reads as if the card runs background work. The name is the only problem. The logic is fine.

I will rename the interface to `LetterPronunciation`, which matches its doc comment and the `pronunciation` property that `PhoneticItem` already uses for it. I considered leaving a typealias or a deprecated `SchedulerExecutor` subtype so that callers could move over gradually. But the type is used in only a few places (`PhoneticItem`, `SchedulerFactory.create`, `CherokeeLetter.alternative`, `CherokeeAlphabet.createLetterWithModifier`, `DetailCards.pronunciationOf`, `SchedulerProvider` and this view holder), so a single rename is cleaner and leaves no second name behind.

In the view holder I also want the parameter names to say what they hold. `schedulerExecutor` becomes `pronunciation`. The bare `s` that `resolveDisplayText` passes to `getDisplayTitle` and from there into `PhoneticFormatter.format` becomes `languageId`, because it is probably the language the localized label is formatted for. I should confirm that against `PhoneticFormatter` before settling on the name. The method bodies stay as they are. `showIpa` still writes the feature id between slashes. `getDisplayTitle` still tries the localized format for a `LocalizedFeature` and falls back to `getFeature().getLabel()`. The popup menu and click handlers still read `this.currentItem` into a local and null-check it where they did before.

One consumer needs care. `SchedulerProvider` declares `getBackgroundExecutor`, `getMainExecutor`, `getDiskExecutor` and `getLightExecutor` with this same type. A mechanical rename turns those into `LetterPronunciation` returns, which compiles, but an executor provider returning pronunciations does not look meaningful. I will let the rename carry through so the build stays green. Whether those methods were ever meant to use this interface still needs a look of its own, and I won't decide that here.

Beyond the files above, anything else that implements or refers to the old name has to follow: Kotlin anonymous objects, Java signatures and any reflective or string-based lookups. A project-wide search for the old identifier, including in comments such as the `createLetterWithModifier` doc that talks about a "scheduler", will show what remains. The `Intrinsics.checkNotNullParameter(currentItem, "item")` message text in `bindItem` keeps its wording. Nothing serialized appears to store the type name, but if some persisted state or a ProGuard keep rule names it, that would break silently, so I will check for both.

No behaviour is meant to change, so tests should pin the old behaviour under the new type. Binding a `PhoneticItem` built with `SchedulerFactory.create` should show `/id/` in the IPA view. `getDisplayTitle` should return the formatted text for a `LocalizedFeature` when the formatter yields something, and the plain label otherwise. `resolveDisplayText` with a null pronunciation should fall through to its default path. For `DetailCards`, the built pronunciation should still merge the standard transliteration with the alternative's transliterations without duplicates. A successful compile of every module is the main check that no reference was missed.